Our Robolectric tests can't easily control whether the device looks online. New tests for the multiple-interstitials loader and for NetworkUtil need to switch the active network on and off, for example to make an ad unit fail and then hand over to the next one. We want one shared way in the test helper class to set a connected network of a given type, or none.

Recorder is the test helper class the tests share. It already wraps things like idling the main looper (idle) and setting static fields through reflection (setStatic). Connectivity is not one of them. Code under test that asks ConnectivityManager for the active network gets whatever default Robolectric supplies. So each test would have to get the shadow ConnectivityManager and build a NetworkInfo by hand. The new MkMultipleInterstitialsTest turns the network off, calls preload, then turns it back on. NetworkUtilTest needs the same switch, so one static helper in Recorder is better than copying the setup into both.

The helper takes a Context and a nullable Integer type. Null means no active network, which is how I model being offline. It is not a disconnected NetworkInfo, because NetworkUtil probably checks for null before it checks the connected state. A non-null type gives a NetworkInfo built with ShadowNetworkInfo.newInstance, in the CONNECTED detailed state and CONNECTED state, marked available. Using a boxed Integer keeps it to a single method rather than separate on and off calls. Tests should then show that preload with no network reports NETWORK_NO_FILL, and that work resumes once the network is up.